The banner renderer works, but several names in it mislead anyone reading the code. The response method that returns the index of the app to show reads as a count. The app's short text on each ad item is called an id. The listener attached to the click URL is called a close listener, and there are leftover names like request2. I want these names to say what the values really are, with no change in behaviour, so the next person doesn't misread how an item is chosen or what text goes into the rendered view.

When the response is neither empty-handled nor HTML, the renderer asks the response for getCount() and uses it as an index: a negative value means no item, otherwise it fetches that item. AdResponse documents the value as "the index of the app to show, or -1 when there is none" and returns shownIndex, so the name is simply wrong. The comment above that call repeats the wrong name and has to follow it. In the view-building method, AdContent gets item.id, but AdItem's field is documented as the app's short text shown under the title, so I'm calling it description. It is still filled from ad.getId(); I'm leaving that source as is. The ImpressionListener wraps the click URL, so closeListener becomes clickListener, and request2 becomes renderRequest.

The same method also copies this.request and this.item into locals with the same names. These shadow the fields and add nothing, so I'll drop them and use the fields directly. Nothing else in that method declares a local called request or item, so every reference still resolves to the same field.

I prefer renaming to adding aliases or explanatory comments. AdResponse and AdItem are package-private final classes, so any other callers of getCount() or .id should be in the same package. Those still need a look so they compile against the new names. A test should confirm that nothing changes: the same item is picked for a given shown index, a negative index still gives a null result, the slot and click URL are unchanged, and AdContent gets the same text as before.